The region picker (所在地区) on the address edit screen can wrongly accept a second pick. If a user first picks 北京市 and its fourth district, 海淀区, then reopens the picker, chooses 上海市 (three districts) and a city, and taps 确定 before picking a district, the picker may keep the stale district. It should instead show the "choose all address" toast and stay open, and a test should guard this.

The test class already has a `pickRegion` helper that opens the picker from `R.id.alladdress`, taps a province, its first city and a district, then 确定. It also has a `pick` helper for tapping a row in one of the picker's lists. The case not covered is a second pick on the same edit screen. The district index from the first pick (3, which is 海淀区 in 北京市) is past the end of 上海市's three districts. The worry is that a district position or value left over from the first pick counts as "a district is chosen" when the province or city changes. Then 确定 would close the dialog with a mismatched or out-of-range town. I want to pin down that changing province and city drops the earlier district choice, so the completeness check fires again.

The test seeds an address in 北京市/西城区 for user 0 and opens the list from Mine. It waits for the single row, taps edit, and does the first pick with `pickRegion(edit, 0, 3, null)`. It then reopens the picker, picks row 1 in `listview1` and row 0 in `listview2`, and taps ok. It asserts that the latest toast is `str_aaa_choose_all_address` and that the dialog is still showing. The test reads `ShadowDialog.getLatestDialog()` after reopening, so it checks the dialog opened by the second tap. Whether the picker code needs a fix to reset the district selection when the city changes still needs a look. This test will show it.